Several small bugs in the resource cache misbehave at runtime. The request queue loses its tail when the first name is enqueued, so later names are appended off a stale tail. The anonymous-login query sends the device identifier with no "=" after "&Device", so the server cannot read it. Freshly received sounds are stored under the object prefix instead of the sound one. A class lookup goes through a string-based loader, and the fallback image load stores the wrapper instead of the image. All of these need to behave correctly.

When the queue is empty, the enqueue path creates queueHead, calls begin(name) on it, and leaves queueTail alone. The next call sees a non-null head and goes through appendQueue, which probably works from queueTail. That tail still points at whatever it held before, often null or an old node. I'll set queueTail = queueHead right after creating the head so both ends start on the same node. A test should enqueue two names into an empty queue and check that both come back out in order.

Two of the fixes are plain typos. In the query builder, both the IMEI branch and the deviceId branch append "&Device" and then the value straight away. I'll make both append "&Device=" so the server gets a real key and value. In the sound-receive path, a new ResourceEntry is created with the "obj_" prefix, so a sound is cached under an object key and will not be found when looked up as a sound. I'll change it to "snd_". This is worth checking against the prefix the sound lookup actually uses.

Two fixes are about types. The dirty-image save loop compares each element's class with one from loadClass("CachedImage"), a string lookup that can break if the class name differs at runtime. I'll use CachedImage.class directly and keep the cached ajClass field. In the /img/ fallback, found is assigned a new CachedImage, but the surrounding code treats found as an Image, so I'll assign new CachedImage(id, image).image. This still builds the CachedImage, which I expect registers itself, though I need to confirm that. Tests should check the device parameter format, the sound key prefix, and that the fallback returns an Image.